The sequence header parser reports colour description values in the wrong fields: colour primaries and matrix coefficients come out swapped. Monochrome streams also report no chroma subsampling, when both flags should be set. Consumers need correct colour metadata and subsampling.

Today, when the colour-description bit is set, `SequenceHeader` reads three 8-bit codes into `matrixCoefficients`, `transferCharacteristics` and `colorPrimaries`, in that order. The bitstream order is colour primaries, then transfer characteristics, then matrix coefficients. So the first and third fields are swapped, and only the transfer value is right. I could leave the reads alone and swap the getters, but fixing the assignment order is clearer. Then each field means what its name says. The sRGB special case was written against the swapped fields, so it has to be restated as `colorPrimaries == 1`, `transferCharacteristics == 13`, `matrixCoefficients == 0`. That keeps its current effect.

The branch guarded by `hasColorConfig` acts as the monochrome case; the flag's name is unclear for that role. It skips a bit and forces both subsampling flags to false. For a monochrome stream both should be true. The tests should check that the existing header yields primaries 1, transfer 2 and matrix 6. They should also build a monochrome payload and check that both subsampling flags are set.